Two problems on the match list page. Entry fees in 大师分 show a stray leftover character in the digit view instead of just the number. Separately, if the user leaves the hall while the activity-match request is still pending, the app should open nothing and should not crash.

Right now the item fragment strips the unit off getMatchDemand() by always dropping the last two characters. That works for "500金币". But 大师分 is three characters long, so a fee in master points leaves its first unit character behind and passes it to digitView.setContent. I want the length to drop to depend on the unit found: 2 when the text contains 金币, otherwise 3. This fits the branch condition, which already only lets those two units through. A check with endsWith might be more robust, but it doesn't match how the branch tests with contains, so I'll keep it minimal.

In the activity-match callback, onSuccess dismisses the progress dialog and then builds an Intent from getActivity(). If the hall has been destroyed, that is probably null. After dismissing, I'll return early when getActivity() is null. The failure path may need the same check. The test should sign up for an activity match, destroy the hall, wait until the wait dialog is no longer showing, and then confirm that no ActivityMatchActivity was started.